The order-store singleton holds onto whichever application context first created it. When a call arrives with a different application context, it still returns the old helper. The store should follow the current application context so orders are read and written against the right one.

Right now `OrderStore.getInstance` builds the SQLiteOpenHelper once, from `context.getApplicationContext()`, and then hands back that same instance on every call whatever context is passed. If the application context changes, for example across process or plugin setups where a new Application object shows up, the cached helper keeps pointing at the stale one. The pending orders in "welvaren_google_order.db" would then be handled through that stale context.

I'll keep the application context the helper was built with in a final field. `getInstance` will rebuild the instance when the stored context is not the same object as the caller's application context. It compares by identity, which is what matters for a stale-reference check. A null context keeps the existing instance rather than failing on the comparison. But the first call with null would still fail when it calls `getApplicationContext()` on a null context, as it does today.

Replacing the instance leaves the old helper unclosed. Whether callers hold open databases from it still needs a look.

A test should check two things. Repeated calls with one application context return the same instance. A different application context yields a new one.